When a comment on an evaluation result has its timestamp in a format other than the one the app expects (for example a bare date like "2026-01-05"), the comment list fails instead of showing. The list should still appear, with that comment's time left blank, so one odd value cannot break the result screen.

Today the comment's time is probably parsed inside CommentViewModel.getTimestamp against one fixed pattern. A value in any other form, such as a date with no time part, probably makes the parse throw. That exception comes up while the list is being bound, so the whole comments list of the result view fails. The fix I want is local. If the timestamp cannot be parsed, getTimestamp returns an empty string and the rest of the item renders normally. I prefer this to a stricter server contract because the backend's format is outside the app's control. The article list already handles missing or odd times this way: BlogsViewModel gives back an empty time for them.

In the evaluation result test, after checking the normal details screen, I'll add an assertion. It builds a CommentsItem with Gson from JSON whose only field is {"Timestamp":"2026-01-05"} and checks that the view model gives back "". Building the item from JSON mirrors how the model arrives from the backend. A null timestamp probably deserves the same empty result, and that is worth checking while I'm in the code.